Preference and navigation helpers are called through numbered variants such as getString3, putString2, putInt2 and startActivity2. The numbers carry no meaning, and callers must remember which suffix to use. Every caller, ActivitySign among them, should use the plain, unnumbered names so the API reads consistently.

ActivitySign reads two preference values with PreferenceUtil.getString3. One is "ACCOUNT", stored on the UpHistory record written after a successful sign-off. The other is "REGIONCODE", passed to RequestJson.DataSource.getUnexecutedTaskList. The "3" tells the reader nothing. Elsewhere, writes go through putString2 and putInt2 and navigation through ViewUtil.startActivity2. I want a single set of plain names: getString, putString, putInt, startActivity.

Keeping the numbered names with aliases beside them would leave two spellings in use. I would rather rename the helpers and update every call site: ActivityWriteOff, MainActivity, FragmentFarmRegist and the rest. The readers must use the same keys as the writers, including the "WRITE_OFFER_MOBILE " key with its trailing space. I still need to check whether getString, putString, putInt or startActivity already exist with different behaviour that a rename would clash with. The main thing to test is a round trip: a value stored with putString, such as "REGIONCODE", comes back from getString unchanged.